Routine trace messages in the sticker edit layout go through LogWrapper.e. They cover window attach/detach, setting the edit layout and printing view info. Related components use equally unclear calls such as LogWrapper.g and LogWrapper.c. Logs should be readable at a glance and carry the right severity. Normal lifecycle and state traces should log as info, so they don't pass for errors.

In StickerEditLayoutImpl, the windowAttachListener logs onWindowAttached and onWindowDetached with LogWrapper.e. setEffectEditLayout logs the layout and its id the same way, and so does printEffectViewInfo when it dumps the edit layout's size, visibility and alpha. None of these are failures. They are diagnostics of normal flow, so the level a reader infers from these short method names doesn't fit. I'll switch each of them to LogWrapper.info. The tag and message text stay exactly as they are, so anyone grepping existing logs still finds them.

I could keep the terse letter methods and just pick another letter. But the codebase is moving to names that spell out the severity, such as info for traces and error for genuine exceptions like the coroutine handler. So I'll follow that same scheme here. Other callers of the old methods need the same rewrite, and I'll check that no remaining call sites still depend on them. No behaviour changes beyond log level, so there is little to test. At most I'd confirm the build still compiles and that these messages now come out at info level.